The income detail screen has two problems. First, it crashes when the user's income value has no decimal point, for example "128" instead of "128.50". It should show just the whole part, at the large size, in that case. Second, when the income-records request returns code 101, returns another non-success code or fails outright, the list's paging callback is never told a result. The list can then stay stuck in a loading state. Every outcome should report back to the list so it can finish loading and show the right state.

The money header splits `getUserInCome()` on the dot and builds a spanned string. It sets the whole part at 33sp, then always appends "." and `split[1]` at 15sp. With no dot in the string, the split gives one element and `split[1]` throws. I'll keep the first half as it is and only append the dot and the fraction when the split has more than one part. A missing fraction then shows only the whole number, with no stray "." in the header. A value like "128." probably also splits to one element in Java, which drops the empty trailing part, so it is covered the same way. The comment above it still says the no-dot case throws, so I'll update that too.

In the list request, the code 101 branch only calls `showStatus(SUCCESS)`. The other non-success branch and the failure lambda only call `showStatus(FAILED)`. None of them calls `pl.onResult`, and the existing comment says so directly. The paging layer in `BaseListActivity` probably waits for that callback to end refresh and load-more. For 101 I'll pass an empty `ArrayList` and keep the explicit SUCCESS status, since the comment says 101 is shown as success and not as no data. That needs the `ArrayList` import. For the other code and for the network failure I'll pass `null` and drop the direct FAILED call. The base class probably turns null into the failed state itself, but I should confirm that it handles null this way and that it doesn't overwrite the SUCCESS status set after the empty list.

Tests should cover three things. An income with a fraction and one without should both render, with the right sizes. Code 101 should end loading and show success with an empty list. A non-success code and a network failure should both stop the loading indicator and show the failed state.